The library grid screen has nothing behind it yet. Its view model only toggles the system bar, so the grid's state, item clicks, long presses, focus, filter and sort choices, drag reordering, section changes, scroll requests and the collapsing of the expanded header have no handler. Host actions such as refresh, load more, scroll to top or selecting a filter also go nowhere. The view model should serve as the grid's single backing object. Clicking an app should launch it, reordering should update the shown list, and starting search or editing should collapse the expanded state.

Today the view model holds a `state` flow of `LibraryGridState` and one outward action: it builds a TOGGLE_SYSTEM_BAR_VISIBILITY intent and hands it to `LaunchCache`'s secondary cache. The new grid composable expects far more. It wants a state value, a `GridController`, a shared flow of scroll indices, flags for scrolling and reordering, and callbacks for clicks, long presses, focus, filter, sort, launch, move, section change, load more and refresh. Nothing supplies those, so I am putting them on this view model rather than scattering them across the screen.

Most callbacks are small. Focus, long press, sort and section just record the latest value in public fields. Filter selection replaces the state with `withSelectedFilter`, and moving items replaces it with `withItems`. I still need to check that `LibraryGridState` has both of those copy methods. For the move, I copy the list, remove at `from` and insert at `to`. That matches what the drag handler does with its own list, so both paths agree on what a move means. I return early when `from == to` or when either index is negative or at or past the size. A stale drag index must not throw or corrupt the list.

Launching needs a `Context`, and the click callback only carries the item. So the screen binds a context together with its controller, and `onItemClicked` does nothing while none is bound. `launchItem` asks the package manager for the package's launch intent. It skips items with a null `packageName` and packages that give no launch intent. It adds FLAG_ACTIVITY_NEW_TASK because the bound context may not be an activity. Keeping a context in a ViewModel can leak it, so unbinding clears it. Unbinding only forgets the controller if it is the one currently bound. During recomposition a new controller can be bound before the old one's dispose runs, and a plain reset would wipe the new binding.

For scrolling I use two `MutableSharedFlow`s created with replay 0, one extra buffer slot and DROP_OLDEST. With those settings `tryEmit` never fails, and a slow collector sees only the latest request instead of a backlog. With no subscriber, though, emissions are simply dropped. That is why `refresh` goes through the bound controller's `requestScrollToTop` when there is one and only falls back to `scrollToTopEvents` otherwise. The state's collectors already keep the items current, so "refresh" in practice means showing the grid from its top.

`loadMore` is deliberately empty, because the state already holds every item from its sources. The grid calls load more each time the last cell appears, so it must be harmless to call repeatedly. `onAction` takes the host's action name as a string and dispatches refresh, load_more, scroll_to_top and select_filter. Select_filter only acts when the payload is a `LibraryFilter`. A null action or an unknown name is ignored, which is my best reading of how the host names grid operations. Search and editing both collapse the expanded state when they start. Neither one expands it when it ends, so ending search never reopens a header the user closed.

Tests should cover several behaviours. `onItemMoved` should reorder correctly in both directions and leave the state untouched for equal, negative or out-of-range indices. Unbinding a controller other than the current one should keep the current binding. `refresh` should go through the controller when one is bound and otherwise emit on `scrollToTopEvents`. `onAction` should dispatch each known name, ignore unknown names, and ignore select_filter with a wrong payload type. The collapse handlers should set false on start and leave the state alone on stop. A launch with a null package should start nothing.